Three tests in the messaging jobs test class each open an SSM cobroke chat by the same seven-step routine. They open the "SSM cobroke" menu, follow to the conversations screen, dig the list view out of the pull-to-refresh wrapper, wait for a row, tap it, follow to the message screen and wait for a known message. The copies differ only in the row title and the expected message. Any change to how a chat is reached has to be made three times. I want the tests to read as what they check, not as navigation boilerplate, with behaviour unchanged.

Right now the send-a-reply test, the taken-photo test and the blast-reply test all reach their chat the same way. Each calls menu("SSM cobroke"), follows from MainActivity to SSMConversationsActivity, and unwraps the PullToRefreshListView with id listview_conversations to its refreshable ListView. Each then calls waitForRows and tapRow on a row title, follows to SSMMessageActivity and calls waitFor with a message that proves the chat loaded. The only inputs that vary are the row title ("Bishan co-broke", "Lim Siew Ling", "Clementi new launch") and the expected message text. That makes it a clean candidate for a private helper that takes those two strings and returns the SSMMessageActivity.

I'll add the helper next to menu and waitFor, since it is built from them, and give it a one-line doc comment saying what it opens and what it waits for. I'm keeping it as a method on the test class rather than a page-object type. The class already uses small private helpers (menu, waitFor, waitForRows, tapRow), and the other test classes being tidied at the same time do the same, for example fillStepsFourAndFive and the X-value request helper. A separate abstraction for one screen path would be heavier than the duplication it removes.

The helper has to keep every step in the same order, or timing changes. The wait for rows must come before the tap, because the list fills asynchronously after the follow. The final wait on the message must stay inside the helper, because callers go straight on to setting text on TextView_Message or counting photo messages. Without that wait, those calls would race the load. Returning the activity lets each caller keep its own local name. The blast test calls it blast and then asserts that another recipient's reply is absent, so only the return value matters. The reply test first edits the stub server's store to set a dateSent on message 70005. That mutation has to stay before the helper call so the conversation loads with the changed date, and it does, because only the navigation block is replaced. The locals main, chats and list are never used after navigation in these tests, so dropping them loses nothing. I should still scan each method body to confirm no later line refers to them.

Nothing outside this class needs to change. The helper uses the same imports (ListView, PullToRefreshListView, R ids) that the inline code already used. No test behaviour should change: the same menus, rows and waits run in the same order. If any other test in the class still inlines this sequence, it could use the helper too, but I'll only touch the three I know about.

No new test is needed. The check is that the three tests still pass, and that the helper's waitFor still fails clearly, with the screen text in the assertion message, when the expected chat message never shows up.